Several screens look up their required child views through `androidx.viewbinding.ViewBindings.findChildViewById`, which ties them to the AndroidX viewbinding artifact. The timeline adapter is one of these. The goal is to drop that dependency and use a project-owned child lookup instead. Each screen should still fail with the same missing-view error when a required view is absent.

Today the timeline adapter builds its `ActionBinder` by looking up `text_timeline_date`, then `text_timeline_title`, then `timeline` inside the inflated root. Each lookup goes through the AndroidX `ViewBindings` helper. Before each lookup, `missingId` is set to the ID about to be searched, so if one comes back null, the failure points at the first missing view. Only when all three are found is the root cast to `LinearLayout`, and the binder is created with the three views and the value 7.

I want to keep that flow exactly as it is and change only where the lookup comes from. I'll import `views.ViewLookup` and call `ViewLookup.findChildViewById` with the same root and IDs. The casts, the null checks and the `missingId` bookkeeping stay untouched.

The replacement must behave like the old helper: return null when the ID is missing rather than throwing, and search child views as before. A test should confirm that a layout missing, say, `text_timeline_title` still reports that ID. It should also confirm that a complete layout produces the binder.

Other screens are moving off `ViewBindings` at the same time, but they call differently named helpers. Whether those helpers share one implementation with `ViewLookup` still needs a look. Once every caller has moved, the viewbinding dependency can probably go.